The repayment-selection code imports app.ui.installment.SelectableItem under three different local aliases: Item in the navigation-args class, RepaymentItem in PaylaterHomeFragment, and LoanItem in RepaymentList and RepaymentSelectionAdapter. Anyone reading or searching the code has to work out that these three names are the same class. Comments and KDoc also refer to the aliases. I want every one of these places to use the real class name, SelectableItem, in code, comments and docs, so the type is called the same thing everywhere it travels. Behaviour should not change.

Today ItemsNavArgs takes SelectableItem through an import alias named Item. Its data property is Array<Item>. The code writes the array with putParcelableArray, and fromBundle and fromSavedStateHandle read it back by casting each Parcelable element with "it as Item". The KDoc and the inline comments also say "Item". Any other code that reaches this type calls it RepaymentItem or LoanItem. So one class has three names, and a search for SelectableItem misses most of the places that use it.

The fix is to drop the alias and use the real class name in each file. I could have kept one shared alias instead, such as LoanItem everywhere. But an alias only hides the real type and saves nothing, because SelectableItem is not long. Nothing else called SelectableItem is imported in these files, so using the plain name causes no clash. RepaymentList sits in the same package, app.ui.installment, so it needs no import at all once the alias goes.

In ItemsNavArgs I need to change the import, the data property type, both __data declarations, both element casts, and the comments and KDoc that say "Item". The cast behaviour stays exactly as it is: an element of any other type still throws ClassCastException, and a present-but-null value still leads to the IllegalArgumentException path because data is non-null. The class-loader assignment in fromBundle stays in place. The bundle key strings are untouched. Outside this file, PaylaterHomeFragment's SelectableItem.from call, RepaymentList's from and addAll signatures, and RepaymentSelectionAdapter's onBind parameter, its "is" checks and refreshData all move to SelectableItem, and so does its selection comment. After that I should search the project for any other alias of this class that I have not covered.

Since this is only a rename, a test should confirm behaviour is unchanged. It should build an ItemsNavArgs from a SelectableItem array, round-trip it through toBundle and fromBundle, and check that the elements come back equal. It should do the same through a SavedStateHandle holding the same array. The project compiling is the main check that nothing still refers to a removed alias.